Project access to design data is split across several accessors that name the same thing differently: getDesignIndex, getDesignManager and getSourceManager. The out-of-context dialog and its neighbours should use the single unified project accessor. Blocking cleanup task dialogs should start through the long-task entry point.

OutOfContextDialog reaches design data through getProject().getDesignIndex() when it checks whether a file set name is already taken. In its cleanup path it builds a blocking TaskDialog and calls start(). Other dialogs reach the same data under other names. ElabPage and PartitionValidationTask use getDesignManager, and ProgramFpgaDialog and ExportHardwareDialog use getSourceManager. The project is moving to one accessor, getDesignMgr. That accessor probably still returns something typed as DesignIndex, since callers keep assigning it to DesignIndex variables. So I can swap the call without touching types, and getFileSet(name) keeps its meaning.

The two TaskDialog calls in SimpleOutputProductDialog switch from start() to startLongTask(), and I do the same here. setBlocking(true) stays, so onOK should still return only after the cleanup finishes. That needs a check in startLongTask. OutOfContextTask and SourceFileProvider need the same rename, and the old accessors should be searched for across the project. A test should show that a duplicate file set name still gives the "already exists" error.